Talking to the Bluetooth printer is unreliable in two ways. A status reply that arrives in several small pieces is not recognised as complete, so the printer can appear silent until the timeout fires. Large print jobs sent from a non-zero position in a buffer go out with the wrong bytes after the first block. Both should behave correctly.

In the response loop, `read` holds only the byte count of the most recent `inputStream.read` call, while `offset` accumulates across calls. The `7 <= read` check therefore asks whether the last chunk alone had seven bytes. A reply split as, say, four bytes and then three never satisfies it, and the loop runs until the `TimeoutException`. I want the check to use the running total, so I will add each read to `offset` and set `read` from it. Then the break happens once seven bytes have arrived in total, however they were split.

The chunked write has a related mistake. It reuses `offset` as a cursor and sets it to `nWritten + towrite`, which drops the caller's starting offset after the first 1024-byte block. Every later block is taken from the wrong place in `buf` whenever the starting offset is not zero. I will keep `offset` fixed as the base, write from `offset + nWritten`, and advance `nWritten` by `towrite`. The remaining count is then `length - nWritten`. Tests should cover a seven-byte reply delivered in pieces, and a write longer than 1024 bytes from a non-zero offset, checking the exact bytes sent.